FirstActivity's onCreate wraps every findViewById lookup for its five buttons in an explicit (Button) cast, and the same noise appears elsewhere in the project. The code should read cleanly without redundant casts or warnings, with every button still wired to its mode listener.

Right now onCreate looks up button1 through button5, casts each result to Button, reuses one local `button`, and attaches a ModeOneListener through ModeFiveListener built with `this`. On a recent SDK, findViewById is generic and infers the return type from the assignment target, so these casts add nothing and the IDE flags them. I still need to check that the project compiles against an SDK new enough for that generic signature, probably 26 or later. Otherwise dropping the casts breaks the build.

I will simply drop the casts and not switch to a view-binding approach, which would be a bigger change than this cleanup needs. Runtime behaviour stays the same. If an id ever points at something other than a Button, the implicit cast still fails at assignment, just as before. In the same pass I will tidy MainActivity's LinearLayout lookup and rename the listeners' `activity2` constructor parameter to `activity` with `this.activity`. A check only needs to confirm that the project builds and each button still triggers its listener.